The cache event interface does not compile. Its imports and several method signatures name nested types in a dollar-sign form, such as CacheRequestHandleMap$CachedInfo and Preferences$CacheFreshnessOptions. The compiler treats these as top-level classes that do not exist, so it cannot resolve them. Classes that implement or call the interface, such as CacheEngine and the close-cache post-processors, fail with it. The interface should refer to these nested types in a form the compiler resolves, so the cache package builds. The method contracts must stay the same: same methods, same parameters, same meaning.

Right now the interface imports CacheRequestHandleMap$CachedInfo and Preferences$CacheFreshnessOptions and uses those names in onCloseCacheCompleted, onCommitBody, onOpenCacheNonMobilized, onReadBody and one more open-cache callback. In Java source a dollar sign is an ordinary identifier character. Each of these names therefore asks for a class literally called that, in those packages, and no such class exists. The types I mean are the nested classes CachedInfo inside CacheRequestHandleMap and CacheFreshnessOptions inside Preferences. Why the names have this form is unclear, but as written they cannot resolve.

One fix is to import each outer class and write CacheRequestHandleMap.CachedInfo and Preferences.CacheFreshnessOptions at each use. The other is to import the nested types directly and use the short names. I go with direct imports of CacheRequestHandleMap.CachedInfo and Preferences.CacheFreshnessOptions. The signatures stay short, and the post-processors and CacheEngine get the same treatment. Qualifying through the outer class is the right choice only when a short name would clash with something. That is the case for Configuration.CannedResponse next to the CannedResponse class in this package. In this interface I don't expect a clash, but I should confirm that nothing else named CachedInfo or CacheFreshnessOptions is visible in com.velledex.cache.

The parameter types are the same classes, only spelled correctly in source. So overriding in CacheEngine and any other implementers still matches as long as they are fixed the same way. Their binary names do not change, so nothing compiled against the nested classes is affected. Every implementer and caller of onCloseCacheCompleted, onCommitBody, onReadBody and the open-cache callbacks has to use resolvable names too. Otherwise the build fails elsewhere, so CacheEngine, CannedResponse and the postprocess classes move together. Other dollar-sign names in the package, such as the logger source type, still need a look.

The main check is that the cache package compiles with these names resolved. A small reflection test could then pin the contract. It would assert that onCommitBody and onReadBody take CacheRequestHandleMap.CachedInfo, that onOpenCacheNonMobilized takes Preferences.CacheFreshnessOptions, and that CacheEngine still implements every CacheEngineEventAPI method.